A few parts of the splash and cross-promotion flow misbehave. The app-token request sends the app's name where the device token belongs, and its failures vanish without trace. If the second splash screen has to ask for storage permission, granting it never sets up the app's working folders. The "more apps" screen keeps rotating its banner after it is closed, and the tests need a teardown hack to survive this. Downloaded bitmaps also leave their connections open. I want each of these fixed, with tests that prove the right token is sent, the folders appear after a grant, and the banner stops.

Right now `SendAppToken` builds its form with `app_id` and a `device_token` taken from `R.string.app_name`. It ignores the string it receives through `execute`, so every device reports the same value. Its catch block is empty, so a failed post leaves nothing to go on. The fix is to use `params[0]` as the token and log the exception in that catch. The flow test already counts hits on `TOKEN` and checks that a second launch sends nothing. I'll extend it: execute the task directly with a known token, wait until `count(TOKEN)` reaches 2, then read the body of the last request to that path and check that it contains `device_token=device-1`. Taking the last request rather than the first keeps the earlier splash-driven post from satisfying the check by accident.

In `SecondSplashActivity`, `Const.initFiles` runs through `initDate()` only when `checkPermission()` is already true at creation. Otherwise `requestPermission()` goes out with code 1, and nothing handles the answer. I'll override `onRequestPermissionsResult`, call super, and run `initDate()` when the request code is 1 and `checkPermission()` now passes. I'm checking the real permission state rather than trusting the `grantResults` array, because it uses the same test that the startup path uses, and a partial grant then behaves the way it does at launch. The comment near the check should say the folders are created once permissions are granted. In the test, after mounting storage and granting both permissions, I'll invoke the callback with code 1 and the last requested permissions. Then I'll assert that `Const.TEMPPath` is a directory and delete it, probably so the rest of the test starts from the same storage state it had before.

`MoreApps1Activity` keeps `mPager` static and creates the `Timer` as a local variable, so nothing can ever cancel it. Once the activity is gone, the ticks keep posting page changes to whatever pager the static field still holds. That is why the test class has an `@After` method that swaps in an empty `ViewPager`. I'll make `mPager` an instance field, keep the timer in a field, and cancel it in `onDestroy`. I'm not trying to guard each tick against a finished activity, because that would still leave the timer thread running forever. `currentPage` and `NUM_PAGES` stay static, and the existing comment depends on `currentPage` carrying over between openings. One thing still needs a look: whether the timer is always scheduled before `onDestroy` can run. If the scheduling depends on a callback that might not arrive, the cancel needs a null check.

With the leak fixed, the `@After` workaround and the `After` import go away. The test keeps the `ActivityController` for the more-apps screen so that it can drive pause, stop and destroy after the back button. It then records the static `currentPage` and waits past the 3000 ms first tick by sleeping 3500 ms. After idling the main looper, it asserts that `currentPage` has not moved. If the timer were still alive, a tick would advance the page, so this pins down that the banner really stops.

`getBitmapFromURL` decodes from the connection's input stream and returns without closing anything. I'll close the stream and disconnect after decoding. The `IOException` path still returns null. This one is small and has no dedicated assertion.

The tests should pin four things down: the token sent is exactly the argument passed in; a later splash launch still sends nothing extra; the folder exists after the permission callback; and no page change happens after destroy.